The gallery code, both the activities and their tests, reads album data through names that are hard to follow: a package called e.i.a.a, a type c_2, and fields p, y and x. Anyone touching the album picker or the tests has to guess that p means folders and y means images. The loader, callback and model should have readable names, so the gallery code explains itself and is easier to maintain.

Today ImageSelectionActivity and GalleryActivity keep their album data in a field typed e.i.a.a.c.c_2. They start the load through e.i.a.a.a_2.d.a with a callback whose single method is a(Object). Callers then walk albumData.p to get folders, read .x for a folder's name, .y for its images and .p on each image for its path. Those names carry no meaning, and the tests in PickPagesTest and IdCardTest repeat them. I am renaming the model to media.image.gallery.loader.model.Gallery with folders, name, images and path. The loader becomes GalleryLoader.INSTANCE.load and the callback becomes LoadCallback with onLoaded. The behaviour stays the same.

Any reference I miss will fail to compile, so I need to update the tests together with the activities, the adapters and ImageToggleClickListener. The test helpers image() and gallery() need updating, and so does albumsWithoutACoverStillShow, which builds a Gallery directly, adds a null entry and a Folder("Empty"). That test should still check that a null folder shows "Images" and that a folder with no images binds without a cover. The gallery helper still clicks the first or second album depending on which one holds two images. Other users of the old package probably exist and still need a look.